When scoreboard packets are built for the three display slots, each slot's objective is looked up twice: once for the null check and once to build the packet. This is redundant. Between the two calls the result could also differ. Each slot should be read once, and that same objective should be both checked and sent.

The loop over display slots 0, 1 and 2 calls handleScoreboard.getObjectiveForSlot(i) to skip empty slots. It then calls it again to construct the PacketPlayOutScoreboardObjective. That is two lookups per slot. The null check also does not strictly guard the value that gets used. If the slot changed between the calls, a null or a different objective could reach the packet constructor. I'll store the lookup result in a local variable of type ScoreboardObjective and use it for both the check and the packet. That needs an import of net.minecraft.server.v1_16_R2.ScoreboardObjective alongside the existing ScoreboardTeam import.

Nothing else in the loop changes. The id argument stays the same, and one null per packet is still added to genericFutureListeners, so the listener list stays parallel to the packet list. Empty slots are still skipped with continue. A test should check two things: a scoreboard with objectives only in some slots yields exactly one objective packet per occupied slot, in slot order, and the packet and listener lists have equal length.